On the main screen, any search opens the search results screen for the current page. On the Categories page that makes little sense: a user who types wants to narrow down the list of categories by name, not get a jokes search. Typing in the search box on the Categories page should filter the categories to those whose names contain the text, with the title's count following along. Submitting there should leave the box open with the filter in place, and closing the box should bring back the full list. Other pages keep opening the search results as they do now.

Right now MainActivity's onQueryTextSubmit looks up the current page through the adapter, builds an Intent for SearchActivity carrying a MenuItem2 with the page's type, its title and the query as description, starts it, and returns false so the box closes. onQueryTextChange does nothing. So the Categories page, type 0, sends a jokes search that has nothing to do with categories, and typing has no effect on what is listed. CategoryActivity is also getting a search that must open SearchActivity within its category. The Intent building therefore moves into a shared openSearch(page, category, query) on BaseActivity, and MainActivity passes null for the category. That also lets MainActivity drop its Intent and SearchActivity imports.

For filtering I hook into onQueryTextChange. I loop over the support fragment manager's fragments and call showPhrase(query, true) on every CategoryFragment, without reaching the fragment through the pager adapter by position. The fragment may not be attached yet, or may have been recreated, and the fragment manager returns whatever instances actually exist. I filter on every text change, not only on submit, so the list responds as the user types. An empty string, which is what the search view sends when it closes, has to show every category again. Submit on type 0 returns true and skips the SearchActivity launch, so the box and its filter stay open. Other pages call openSearch and return false as they do today. I still need to confirm that showPhrase in CategoryFragment does a contains match and reports the new count so the title updates.

A test should open search on the Categories page and type a fragment that matches only some categories, then check that the title count drops. Submitting should start no activity and leave the box open. Text that matches nothing should give a count of 0. Pressing back should restore the full count. The existing test for submitting on another page should keep passing.